The code draws icons through a project-local `icons.IconDrawable` wrapper instead of the Iconics library's own drawable. The recipe info chip's flask icon, and the other icon call sites, should build their drawables from `com.mikepenz.iconics.IconicsDrawable` directly. This removes the wrapper dependency and keeps icon handling consistent across the app.

In `RecipeInfoAdapter`, the info chip's `chipIcon` comes from `IconDrawable(context)`, which is imported from `icons`, with `icon(CommunityMaterial.b_2.cmd_flask_outline)` applied. The same wrapper appears in the conversation list adapter, the patient information fragment, a goal adapter and `PatientActivity`, so swapping it here alone would leave the project split. I keep each call shape as it is: the context constructor, the string-id constructor, and the `icon`, `setIcon`, `colorRes`, `sizeRes` and `setColor` calls. I only change the type and the import, which assumes `IconicsDrawable` exposes the same members.

I still need to check that the `icon(...)` call and the `CommunityMaterial.b_2` reference resolve against the Iconics API. A build that compiles every call site would confirm that. A quick test should check that the chip still gets a non-null icon when it is visible. It should also check that the visibility rules stay the same: the chip hides when unit or amount is null or blank, and the group hides only when both chips are hidden.